The teacher design (plan log) view on message cards no longer fits the rest of the card code. Topic and mention spans now take their listeners directly instead of finding them in keyed tags on the text view. The plan log listener also now expects the tapped log item together with the id of the message it belongs to, not just the log's id. This view still uses the old listener types, keyed tags and callback, so it falls out of step with the card holder that wires it. It should accept the current listener types and report log taps with the item and its message id. Logs still being sent or failed must stay silent.

Right now TeacherDesignView keeps a TopicSpans.TopicSpan.OnTopicClickListener and an AtSpans.AtSpan.OnAtClickListener. For each row it puts them on the content TextView under R.id.tag_on_topic_click_listener and R.id.tag_on_at_click_listener. The default tag holds the PlanLogItem for onClick. On a tap it skips items of type -14, -12 and -13 and calls logListener.onLogClick(item.getId()). CardViewHolder now passes a LinkTextView.LinkSpan.Listener, an AtHelper.AtSpan.Listener and a PlanLogView.PlanLogListener whose method is onPlanLogClick(PlanLogItem, String messageId). SysMessageView has already stopped writing keyed tags and passes its listener straight into LinkSpanHelper.addSpans. So this view no longer matches what its caller hands it.

I'm switching setListeners and the two fields to the new listener types and dropping the keyed tags. Nothing should read them any more, and keeping them would suggest a lookup that no longer exists. I'm also loosening the fields from private, probably so span-building code in the same package can reach them. Before I finish I still need to check that the text set from p.getDisplayText() carries spans that are actually wired to these listeners. Otherwise topic and mention taps would go nowhere once the tags are gone. The default tag stays as the carrier of the item for onClick.

For the log callback I store messageId from source.getMessageId() each time the view binds, next to position. When a recycled view is rebound to another message, it then reports the new id and not a stale one. The type filter stays exactly as it is. A test should check three things. A normal log tap calls onPlanLogClick with that item and the bound message's id. Taps on -12, -13 and -14 call nothing. After rebinding to a different source, the reported id follows the new message.